Three file helpers misbehave on edge cases. Counting occurrences of an empty string never returns. A recursive search throws when the starting folder can't be listed, even though a sub-folder that can't be listed simply yields nothing. Writing to a bare, not-yet-existing name like "out.txt" silently does nothing. All three should return a sensible result: a count, an empty list, a written file.

In `occurences`, the loop searches again from pos + 1 until indexOf gives a negative result. For an empty `what`, indexOf keeps returning a hit. Once pos sits at the end of `where`, searching from beyond it still finds the empty string at `where.length()`, so pos never goes negative and the loop spins forever. I treat the end of `where` as the last index: once pos reaches `where.length()`, the loop ends. That gives a hit at every index plus one at the end, so "abc" with "" counts 4. Non-empty searches keep their overlapping counts.

`searchRecursive` passes the result of `matchFiles` straight to `Arrays.asList`. The matcher returns null when `listFiles` gives null, so I null-check here and return the empty list, matching how an unlisted sub-folder behaves.

In `write`, the early return for a missing parent is the bug. I'll only call mkdirs when a parent exists and otherwise go on to createNewFile and the write. Tests should pin the count of 4 under a timeout, a bare name actually written, and an unlistable folder giving an empty result.